The drama-info fallback path in DramaInfoCallback still relies on old helper types. It delivers results through ErrorHandlerTask, posts to the UI thread through UiThread.handler, and issues the getVideoDramaInfo request through RequestExecutor, DramaRequest and an unclearly named g40.c0_2 media-type helper. The rest of the app is moving to the shared networking and main-thread helpers. This callback should move with them so both paths keep working: success delivered on the main thread, and failure falling back to a new request.

Today, when the SDK result is non-null and its code is 0, the callback wraps it in an ErrorHandlerTask tagged 21. It runs that task inline on the main looper and otherwise posts it through UiThread.handler. For a null or non-zero result it builds a JSON body and appends "SdkVideoCenter/getVideoDramaInfo" to the API host. It then fires the request through RequestExecutor/DramaRequest, with a media type from g40.c0_2.b, and reports to a DramaPlayCallback carrying repository, callback, dramaNum and vid in that order.

The other call sites are moving to the same building blocks. DramaRepository's getVideoDramaList call now uses ApiCall with PostRequest and okhttp's MediaType.get, and the app delegate now takes the context from app.core3.AppContextHolder. Keeping this class on the old helpers would leave two request and dispatch paths. So I swap in StateUpdateRunnable with the same tag 21, AppContextHolder.handler, and ApiCall/PostRequest with MediaType.get for the same JSON charset string. Using the library's MediaType directly is clearer than the opaque helper. I keep the control flow as it is: the looper check, the early returns, and the callback's argument order. I still need to confirm that StateUpdateRunnable handles tag 21 the way ErrorHandlerTask did, and that enqueue runs asynchronously like execute did.

A test should pin down three things. A code-0 result reaches the callback on the main thread, both when called on main and when called off it. A null result and a non-zero result each trigger exactly one POST to the getVideoDramaInfo path with a JSON content type. That request hands dramaNum and vid to DramaPlayCallback.